In UserShopedProductListAdapter.getView, the view found by R.id.i_u_s_p_l_iv_pingjia sits in a local named v2, which says nothing about what it holds. This list adapter and several sibling adapters use names like this. The locals should say which view they hold, so the visibility logic reads plainly, and behaviour must not change.

Right now getView in this adapter calls the base getView, looks up the pingjia image by R.id.i_u_s_p_l_iv_pingjia, and stores it in v2. If the row's "Id" is 0 it sets it VISIBLE, and otherwise INVISIBLE, which keeps its space in the layout. The name v2 gives no hint of which view it is, and a reader has to look back at the id every time. I'm renaming it iv_pingjia, which matches the suffix of the resource id and the iv_/tv_ style the other adapters use. The same cleanup is happening alongside in the type adapters (aiv becomes tv_type1 and tv_type2), the cash adapter, and the address holder.

This is a pure rename of one local. The lookup, the Id==0 condition and both visibility values stay exactly as they are, and nothing outside getView refers to the local, so nothing else has to change here. A test, if one is wanted, should check that a row with Id 0 shows the image and a row with any other Id leaves it INVISIBLE rather than GONE. The rename should not move that result at all.